The listener that opens the player screen is hard to read. Its parameters are named `me` and `it`, and the toast duration is the bare number 1, which needs a comment to explain it. Clearer names and the named Android constant are wanted, with behavior left exactly as it is.

Today `OpenPlayerClickListener` takes the activity as `me` and names the clicked view `it`. Both names say nothing about their role. The failure branch calls `setControlState(0)` and then shows a toast with duration 1, and only the comment above it says that 1 is `Toast.LENGTH_LONG`. I will name the constructor parameter `activity`, which matches the field, and call the view `v`, as the other click listeners I'm tidying do. Then I can pass `Toast.LENGTH_LONG` directly and drop the comment.

The constant's value is 1, so the toast stays long and nothing changes at runtime. I'll keep the file-exists check, the intent to `FilePlayActivity`, and the `setControlState(0)` call as they are. I'm leaving the `0` passed to `setControlState` alone, because its meaning still needs a look and I don't want to guess a name for it. A test can check that a missing file brings back control state 0 with a long error toast, and that an existing file starts `FilePlayActivity`.